Our Robolectric UI tests close and reset the shared database in an @After method, which runs while MainActivity is still alive. The activity can still be using a closed database during teardown. The database should be closed only after the activity has been fully torn down, so tests stay independent and reliable.

Each test class, including OnboardingTest, declares the compose rule with createAndroidComposeRule<MainActivity>() and calls MietmaengelDatabase.closeAndReset() from an @After method. JUnit runs @After methods inside the rule chain, so the reset happens before the compose rule finishes the activity. Anything the activity or its view models still do with the database during shutdown then hits a closed instance. Worse, it may reopen a fresh one that leaks into the next test.

I'll move the close into a small JUnit rule, DatabaseClosingRule, probably calling closeAndReset() after the statement runs, and order it outside the compose rule: order = 0 for the database and order = 1 for compose. That way the database closes last. A plain @After or reordering methods cannot achieve that. This has to be applied to every test class that uses the pattern, and the now unused After and MietmaengelDatabase imports dropped. PhotoTest's @Before stays as it is. A test should pin down that several test classes run one after another without closed-database errors.